In `sendPrefixedMessage`, the local variable is named `prefix`, but it holds the complete chat line: the "Hitsound" label, the separator and the message itself. The name is misleading to anyone reading or extending the method. It should be renamed so it describes what it holds, with no change to what players see.

`sendPrefixedMessage` builds one text component. It starts from the literal "Hitsound" styled with `PREFIX_COLOR`, appends a gray " | " separator, then appends the caller's message styled with another formatting. It passes the result to the client player's `method_43496`. The local holding this is called `prefix`, yet by the time it is sent it is the whole composed line, not only the leading label. That makes the method read as though only the prefix is being sent.

I'm renaming it to `prefixedMessage`, which matches the method name and says what the value is. I considered splitting the prefix into its own variable and composing it with the message separately. That adds structure a single-use builder doesn't need, so a rename is enough. The variable is local, so only its declaration and the one use in the send call change. The styling, the text and the player-exists assumption noted in the comment all stay as they are. Behaviour is unchanged, so a test would only need to confirm the sent component still reads "Hitsound | <message>" with the same styles.